The activities that extend BaseActivity name their lifecycle hooks differently from one another. This one uses setLayout, bindListeners and loadUserInfo. Others use initView, initContentView, initEvent, initListener or loadContent. It also calls a file-name helper whose name differs from the one other screens use. Each screen should override the same agreed set of hook names and call one shared helper. Then the screens build against one base class, and anyone reading a screen can find its setup steps without translating names.

Right now CreateShowActivity overrides setLayout to call setContentView with activity_create_show. It overrides initViews to inflate the createshow_head header, run findHeaderViews and look up the buttons. It overrides bindListeners to attach click listeners to coverView, submitButton and backButton. It overrides loadUserInfo to read commonUploadToken and related values through SharedPreferencesUtils.getParam, falling back to "". The crop path also builds a file name with CommonUtils.getFileName. Sibling screens use yet other names for the same steps, so the activities and the base class probably no longer agree on which abstract methods exist.

I am settling on initLayout, initViews, initListeners and initData, plus CommonUtils.generateFileName. The other screens are moving to the same set. I am renaming the overrides rather than adding bridging methods in BaseActivity, because keeping both names would leave the confusion in place. Only the names change here. The method bodies and their order stay as they are. The comment in initViews refers to bindListeners by name, so it has to say initListeners. Otherwise it would point at a method that no longer exists.

BaseActivity still needs a look to confirm it declares these four hooks and calls them in layout, views, listeners, data order. The initViews comment depends on that order: findHeaderViews must run before the listener step touches coverView and addLiveView. I also need to confirm that generateFileName exists in CommonUtils and returns the same kind of name as before. A test should check that the screen inflates, the cover and submit buttons have listeners, uploadToken is filled from preferences, and a cropped cover gets a new file name that keeps the picked file's extension.